Several factory and collection classes carry dead local variables: singletons read into locals that are never used, and fields copied into locals only to be read a few times. This clutters the code and suggests dependencies that don't exist. The wanted outcome is the same behaviour with those pointless temporaries gone, so each method reads directly and clearly.

In ServiceFactory each switch branch starts by reading a singleton into an unused Object local: LocaleConfig.INSTANCE in case 0, LoggingService.INSTANCE in case 1, and BarcodeScanThrottler.INSTANCE in the default branch. Case 1 also pulls JsonSerializer.INSTANCE into a local named json that is used exactly once, in DispatchBackend.getInstance().register(json). I plan to drop the three unused reads and pass JsonSerializer.INSTANCE straight to register. One thing to keep in mind: reading a static field can trigger class initialization. I need to make sure none of those three classes depends on that side effect before I remove the reads. JsonSerializer is still touched in the same branch, so its initialization order does not change.

The same cleanup applies elsewhere. Cached field locals in MapKeySet, ComponentProvider, RequestDispatcher, ResourceHolder and ImmutableObjectArrayList become direct field reads. There are also the two unused IndexRange.companion reads in SequenceIterator and the redundant newSize alias in GrowableArray. This is only safe if the fields are not reassigned during these methods, and that still needs a check for things like this.map and this.session. Existing tests should pass unchanged. A useful regression check is that case 1 still registers the JsonSerializer singleton with DispatchBackend.